The use case that plans screens depend on is still called GetPaymentMethodsUseCase, yet it builds a getPlans request. The misleading name confuses anyone wiring PlanListViewModel or the provider factory. It should be renamed after what it actually fetches, with every reference kept consistent.

Today PlanListViewModel takes a `userPlansUseCase` typed as GetPaymentMethodsUseCase. That class's doc comment talks about building a getPaymentMethods request, but the request is actually for plans. The property name already says "user plans" while the type says "payment methods", which is the mismatch I want gone. A plain rename of the class to GetUserPlansUseCase fits better than adding a new class or a typealias. Its behaviour is unchanged: it ignores params, reads the current token, and casts the repository to CacheManager, so only the name and the doc wording move.

Other places have to follow. The class file moves to the new name. The ProviderFactory import and its case 23 must construct GetUserPlansUseCase with the same four arguments. In this view model only the import and the constructor parameter type change. Other usages, including tests and DI modules, still need a search. The build compiling is the main check. Any existing test of the provider mapping should confirm that index 23 still yields the plans use case.